The gallery test and the from-the-start test each build the same fake camera app by hand. Each one fills in a resolve info and registers it with the shadow package manager so that the image-capture intent resolves. This setup should live in one shared test helper that both tests call. Then the fake camera is defined in one place, and future tests that need a camera get it with one call.

Right now theCameraShotComesBackWithResultCode217 in GalleryTest does its own setup, and so does a setup step in FromTheStartTest. Each creates a ResolveInfo with an ActivityInfo whose package is "com.example.camera" and whose name is "Camera". Each registers it through shadowOf on the application's package manager with addResolveInfoForIntent for MediaStore.ACTION_IMAGE_CAPTURE. Without this registration the camera button's intent has nothing to start. StandIn already holds the other shared setup, such as signIn and the activity-launch helper, so a static installCamera there fits how the tests are already organised. That is a better home than a method on the AppTest base class.

In GalleryTest the call replaces the inline block, and the ActivityInfo and ResolveInfo imports go away. Intent and MediaStore probably remain in use elsewhere in the file, so I keep those imports. StandIn gains the ActivityInfo, ResolveInfo and MediaStore imports. Behaviour must not change, so the existing test is the check: the camera shot still has to come back with result code 217.